Several Robolectric screen tests each carry their own hand-written HTTP helpers for talking to the test server: posting JSON as another user, or reading the app's stored token and fetching the user's info. These copies differ slightly and will drift apart. Each test should instead use the shared helpers the comment list test already provides, so that server access in tests is written once and behaves the same everywhere. What each test checks must stay the same.

This subject news test has a private `call` in its companion object. It opens an HttpURLConnection to `TestServer.server.baseUrl()` plus the path and POSTs the JSON body, with the `token` header set only when a token is given. It parses the reply with Gson and returns the `data` object. The comment list test's companion already exposes a `call`, and the post test imports it. I'll import that one here and drop the private copy together with its Gson and java.net imports. The shared `call` hands back the whole reply object, not `data`. The post test's `myPosts` just stringifies the result, and the nickname test reads `getAsJsonObject("data")` from it, which points the same way. So the token lookup here must reach into `data` itself before reading `token`. The second `call`, which posts content, ignores its return value and needs no change. I still need to confirm that the shared `call` sends the token header and Content-Type the same way as the local one.

The same cleanup applies elsewhere. The notice-setting and login tests rebuild the MMKV `key_auth_model` token read and the `/api/user/info` request inline, and the shared `serverUser()` should replace both. The post test can use `appToken()`, and two detail-screen tests can use `NewsDetailActivityTest.open`. The assertions stay as they are. The subject screen test must still show the posted content for subject 1 after the refactor.